When a cached steel book file cannot be opened, for example because it holds an HTML page and not a PDF, the book never recovers: the bad file stays in the cache and is never fetched again. A broken cached book should be discarded and downloaded afresh. Repeated page opens should also not keep old PDF handles open.

Today the activity checks whether the cached file exists and, if so, calls openPdfWithAndroidSDK. When that throws IOException, the catch only prints the stack trace. The file still exists, so the later !myFile.exists() check skips the download, and the user is stuck with a book that never opens. The simplest fix is to delete myFile in that catch. The existing download branch then runs as if the file had never been cached, and I need no second retry path. A test should put "<html>" in place of a cached book and expect the first page to show after the re-download.

Separately, openPdfWithAndroidSDK replaces mPdfRenderer and mPdfPage on every call but never closes the old ones. A page must be closed before its renderer, so I close mPdfPage first, then mPdfRenderer, and null each one. The null checks cover the first call. Closing them also matters on the failed-open path, because the file may still be held when it is deleted. I'll update the doc comment to say this.